The Toothpick factory classes for statistics build their objects in a needlessly roundabout way, using temporary local variables that are returned straight away. Simplify them so each factory returns the newly built instance directly, which makes the factories shorter and easier to read, with no change in behaviour.

In StatisticsRepository__Factory, createInstance resolves the target scope, fetches a StatisticsService and an AppScheduleProvider from it, constructs a StatisticsRepository into a local named repositoryStatisticsRepository, and then returns that local on the next line. The temporary adds nothing. I plan to return the result of the constructor call directly. The scope lookup and the two getInstance calls stay as they are, so the dependencies are still resolved in the same order and passed to the same constructor.

StatisticsViewModel__Factory gets the same cleanup. It also drops the casts on getTargetScope and getInstance, which are probably redundant because those calls already return the needed types. That still needs a compile check. Other factories in the project probably follow the same pattern and could be tidied the same way. There are no new edge cases, since construction and injection are unchanged. A test should confirm that createInstance still returns a StatisticsRepository built from the scope's service and scheduler, and a StatisticsViewModel built from the scope's repository.